IndexedItemMapper and its sibling lambda classes are typed against short, unclear names like Q7.c_2 for the one-argument function interface, C7.A_2.a for the unit return value and c8.l_2 for the continuation held in the registry. This makes the code hard to read and keeps it from matching the standard Kotlin and coroutines types that callers across the project are moving to. I want IndexedItemMapper to present itself as an ordinary Kotlin one-argument function, return the standard Unit value, and refer to the pending continuation by its real coroutines type. Its behavior must not change.

IndexedItemMapper implements Q7.c_2 and dispatches on classId inside invoke. Cases 7, 8 and 9 end by returning C7.A_2.a. Case 9 takes a lock on registry.o and removes this.items, cast to c8.l_2, from the ArrayList in registry.p. The default branch casts mapper and items to Q7.c_2 and passes both into a new w0.b_2. Other classes such as ActionLambda, ListMenuContent2 and MediaGridItem are being moved to Function1, Function3, Unit and Intrinsics in the same way. So the need here is consistency: these unclear aliases probably correspond to the Kotlin standard types, and other code should be able to treat this mapper as a Function1.

I'll switch the implemented interface to Function1 and return Unit.INSTANCE in every branch that now returns C7.A_2.a. In case 9 I'll cast to CancellableContinuation, and in the default branch I'll cast to Function1. I'm renaming types only, not adding an adapter that wraps the old interface. An adapter would keep two parallel function types alive, and those would fail cast checks whenever a caller or the w0.b_2 constructor expects the standard one.

The main risk is type identity. If Q7.c_2 is not really the same type as Function1, then the casts in the default branch, or a consumer casting this object back to Q7.c_2, would throw ClassCastException. So w0.b_2's constructor parameters, registry.p's element type and every construction site of IndexedItemMapper still need a look to confirm they now use Function1 and CancellableContinuation. Case 9's ArrayList.remove depends on equality, so the object stored in the list has to be the same continuation instance. A test should check three things: cases 7 to 9 return Unit.INSTANCE, case 9 removes a registered continuation and leaves the list unchanged when it is absent, and the default branch builds a w0.b_2 from two Function1 values without any cast failing.